The draft-form test has stopped passing now that a form event is held in the outgoing queue until a GPS position can be stitched to it. The test submits the reopened draft and then waits for event 601 at the server, but nothing ever supplies a fix, so the event never goes out. The test should pass again and still check that the sent form carries "6011=Ann|6012=4|". Leftover debug logging and screen dumps should also come out.

At present the draft test fills "Ann" and "4", taps Submit, prints the screen and then awaits an event containing WATID='601'. Form events now probably wait for a position before they are sent, so the await runs out with no 601 at the server. The test also turns on ShadowLog to stdout and raises Logger2's level, which looks like leftover debugging, and I'll drop it along with the AFTERSUBMIT print. One fix could be to shorten device.gps.max.wait.time in the stub, as JobActionTaskTest does, but that tests the no-fix path. Here a real fix suits better, so I'll feed one through Fixes.feed the way the receiver delivers them, the same as I'm doing in EmailFormTest.

The position may be sampled before the queue looks for it, so one fix fed before Submit might not be enough. I'll add a small private fix() helper that feeds 39.78, -89.65, 10 and returns true. I'll call it once just before Submit, then poll with Host.until(60, …), feeding a fix on every check and asserting that the 601 event arrived. Returning true lets fix() sit inside the condition. That needs imports for Fixes and console.Host. The test still pins down that the draft cap of one holds, that the draft reopens with its value, and that the submitted event carries both field values.